The remote model classes mark their JSON field names with an annotation called `c_2`, imported from `lc`, and it is unclear what that is. Review, article, subscription, sponsorship and core models should use Gson's standard `SerializedName` annotation instead, so that the mapping is readable and maintainable.

Right now `ReviewRemote` tags each property with `@field:c_2("...")`, imported from `lc`. Its siblings, such as `ArticleDonatorDetails`, the subscription credits and plan models, the sponsorship details and the dynamic component results, do the same with plain `@c_2`. The name gives no hint that it maps JSON keys. I want every remote model to use Gson's `com.google.gson.annotations.SerializedName` explicitly. I am swapping only the annotation and its import. The key strings stay exactly as they are, including the mismatches such as "itemId" mapped to `articleId`, "userName" to `username`, "_links" to `links`, and numeric keys like "24" on `IconPicturesRemote`.

I keep the `@field:` use-site target on `ReviewRemote` so the annotation still lands on the backing field, which is what Gson reads. Other files keep the bare form. Before removing the `lc` import everywhere, I still need to check that no file still needs it. A deserialization test should pin down the awkward keys: "itemId" filling `articleId`, "userName" filling `username`, and "_links" and the numeric icon keys each landing on their properties.